The popup helpers in our fragment base classes (bottom sheets, dialogs, plain fragments) pass the fragment itself to DialogUtils. The utility is moving to a Context-based API so one entry point serves activities and fragments alike. The confirm, success and error popups need to keep working from every base class.

Today showConfirmPopup, showSuccessPopup and showErrorPopup in BaseBottomSheetWrapContentFragment hand `this`, the fragment, to DialogUtils. DialogUtils probably had fragment-typed overloads that are being dropped in favour of Context-taking ones, so every base class has to switch at the same time: the two BaseBottomSheetFragment variants, BaseDialogFragment, BaseFragment and NonViewModelBaseFragment all make the same call. I pass requireContext() rather than the nullable context. A helper that is called after detach then fails right away with a clear exception instead of quietly doing nothing. Callers are expected to show popups only while the fragment is attached. I still need to check whether any call site fires from an async callback after detach.

The argument order stays as it is. Message comes before title, and the confirm path uses its existing flag. Only the first parameter changes. DialogUtils' remaining fragment overloads and any other callers need a look. A test should show each popup from an attached fragment of each base type and confirm the dialog appears with the right text.